The reader's presenters call the reactive-stream and HTTP libraries through short, unclear names such as `e_2`, `f_2`, `g`, `ac`, `.a(...)`, `.b(...)` and `.c(...)`. The same letter means different operations depending on its argument, so nobody can tell at a glance which call maps, which subscribes, which picks a thread and which joins cached and network data. This makes the code very hard to review or change safely.

The chapter-list and chapter-content loading code, the book service interface and the other presenters should read in the libraries' normal public API terms. Behaviour must stay exactly as it is.

Today this presenter works in terms of opaque types. `fetchBookPage` yields an `e_2` of `ac`. Each chain runs a raw `g` callback through `.c(...)`, which converts the response into a `BookRead`. It hands `RxUtil.rxCacheListHelper(cacheKey)` to `.a(...)`, passes `c.a.b.a_2.a()` to `.a(...)` and finally passes an `f_2` observer to `.a(...)` again. The chapter methods also call `.b(c.h.a_2.b())`. In `loadChapterListCached` a static `e_2.a(disk, network)` joins the disk observable with the network one. The single letter `.a` is overloaded three ways in one chain, which is why the code is so hard to follow.

I'm not going to paper over this with comments or local aliases. The code should use the library names directly: `Observable`, `Observer`, `Func1`, `ResponseBody`, `Schedulers` and `AndroidSchedulers`. I map each call by what its argument is. A `g` (a one-argument function) passed to `.c` is `map`. The cache transformer passed to `.a` is `compose`. The main-thread scheduler accessor passed to `.a` is `observeOn(AndroidSchedulers.mainThread())`. The IO scheduler passed to `.b` is `subscribeOn(Schedulers.io())`. An `f_2` passed to `.a` is `subscribe`. The two-argument static on `e_2` is `Observable.concat`. It has to be concat, not merge. The disk cache must emit before the network result, and both go through one `Observer` whose `onCompleted` and `onNext` assume that order.

I keep every scheduler call exactly where it is. `loadChapterContent` and `loadChapterText` subscribe on IO and observe on the main thread. The two chapter-list methods have no `subscribeOn` in their chains. Adding one would change which thread runs the request and the parse. Whether `rxCacheListHelper` already sets the thread still needs a look, but that is outside this rename either way. I also leave the raw `Func1` with `Object` casts as they are. Tightening the generics would be a separate change. The cast target simply becomes `ResponseBody`, and `parseChapters` keeps its contract: it flattens `data.list` in order, logs a failure, returns the chapters collected so far and never returns null. The two copies of `parseChapters` stay identical, as their comment requires.

`addSubscription` needs whatever `subscribe(Observer)` returns, which is a `Subscription`, so those calls should still type-check. `Observer` rather than `Subscriber` matches what `f_2` was used as here. The other presenters use different shapes. The shelf presenter uses `flatMap` and `doOnNext`. The download presenter uses `Observable.create` with a `Subscriber` and subscribes with an `Action1`. There `.b(...)` means `subscribeOn`, `flatMap` or `subscribe` depending on its argument, so I have to read each call site rather than search and replace.

Other parts have to change together with this presenter. The book info service interface must return `Observable<BIBookInfo>`, `Observable<ResponseBody>` and `Observable<OtherChapterRead>` so that the casts here line up. The other presenters switch too. `RxUtil` probably also refers to the old types for `rxCacheListHelper` and `rxCreateDiskObservable`, and that needs checking. The build probably has to declare the RxJava, RxAndroid and OkHttp artifacts directly.

Tests should pin down the following. Everything still compiles. In the cached path a stored list is delivered before the network one. View callbacks arrive on the main thread. The content and text loaders still run their fetch on IO. A malformed page body gives a non-null `BookRead` with the chapters parsed before the failure.